The questionnaire process service does not send what the caller prepared. When a new run, a preview or a set of answers is submitted, the request body is built from a different transmit map than the one the app fills, and the session id is taken from a different login map than the one that holds it after login. The request should carry exactly the data filled for the process, plus the logged-in session id and the app version, as the other transmit services already do. Without this, the server cannot start runs or accept answers for the user.

The send routine checks whether the transmit data already has a "sessionid". If it does not, it adds the session id and a version string ("A " plus versionName, " : ", and the starter's appversion). It then serialises the map with a JSONGenerator and posts it through an httpjob whose target is this service. The trouble is which maps it uses. It reads servicetransmitdata._map and login._sessionmap. The callers fill servicetransmitdata._newthemestart, and the session id lives in login._logindata; the test setup writes "sessionid" into that map. The sibling iTan service is also moving to _newthemestart and _logindata. So I point the ContainsKey check, both Put calls and the generator's Initialize at _newthemestart, and read the session id from _logindata. I keep the conditional as it is: an existing sessionid is never overwritten, and in that case the version entry is left alone. The version format stays the same.

The cleaner fix is to switch to the maps everyone else fills. I could instead copy between maps or keep a second source, but that would leave two places to keep in sync. Other services and the rest of the flow probably still need a look to confirm nothing reads _map any more.

In JobDone, the comment on the parse fallback is wrong. The response is created with new Map() but never initialised, so if NextObject throws, reading its status afterwards throws too, and nothing goes to the data helper. The comment should say that.

A test should drive serviceprocess through ReceiveProcessFinish for a new run, a preview and answers. It should check that the sent body contains the filled fields such as "pid", that the run lands in tbl_prz_prozess, and that the helper's process id is set only for new runs.